Updating a Publication from a descriptor that has no top-level content descriptor fails with a null pointer error. It fails both in the update path and in the equality check against a descriptor. Also, if the base update throws, the publication's write lock stays held, which can block every later update. Publications without top-level content should update cleanly, and failures should always release the lock.

Right now `updateWith` takes `_writeLock` and then calls `super.updateWith(key, caller, desc, true)` outside any try block. Only the later work is protected by a try. So if the base update throws, the lock never gets released. I'm wrapping just that call in its own try. On a RuntimeException or Error it unlocks and rethrows, and `changes` becomes final. I'm not moving the call into the existing try, because its cleanup probably relies on `oldTopLevel` and the rest of the update flow. A narrow catch keeps that flow untouched. Checked exceptions aren't a concern if the base method doesn't declare any, which still needs a quick look.

The other problem is `topLevelContentDescriptor` being null. The replace condition dereferences `topLevelContentDescriptor.entityId` whenever the current top-level content is non-null. When it's null, the cast and `getOrCreateFilteredCollection` would run on null. So I guard the whole condition with a non-null check, and a null descriptor simply leaves the existing top-level content alone. I'm deliberately not clearing it, since nothing clearly asks for that. The equality comparison calls `getTopLevelContentDescriptor(pubDesc).selfHref` with no guard. I'll treat a null descriptor as a null href, the same way the `_topLevelContentDescriptor` side is already handled. Tests should cover three things: an update with no top-level descriptor, equality when both sides lack one, and that the lock is free after the base update throws.